The mapping from an eight-electrode body-fat record to its list of display cards is full of conversions that change nothing. Values that are already floats get turned into floats again, the obesity level is turned into an integer, the BM40 id is turned into a long, and every impedance value is converted after it is read. A few of the unit helpers do the same when they return a reading. The clutter makes the card rules harder to read and hides the real types of the fields. The aim is to remove it without changing any card that is shown.

Right now `toMainItemBeanList` chains `?.toFloat()` onto `bodyFatKgCon`, `waterKg`, `sfr` and `muscleKgCon` before the `?.let` that builds each card. It calls `?.toInt()` on `fatLevel` and `.toLong()` on `bm40Id` before the `dbBm40Helper.getData` lookup. It calls `.toFloat()` on every `ValueShowUtil.getBiaValue` result that goes into a `DualEightDeCodeAdcBean`. Inside the water block it even runs `curWaterKg.toFloat()` a second time, although `curWaterKg` is already the result of a `toFloat()`. The helpers `getRealValue(value: Float?)` in `WaterWeightUtil`, `WeightUtil` and `WaistToHipRatioUtil` return `value?.toFloat()?:0f`, and that conversion plainly does nothing because the parameter is already `Float?`.

The fields are probably already declared with the types these calls convert to. That would make `bodyFatKgCon`, `waterKg`, `sfr` and `muscleKgCon` `Float?`, `fatLevel` an `Int?`, `bm40Id` a `Long?`, and `getBiaValue` would return `Float`. The calls are probably left over from a time when the types were different, and they now suggest a conversion that isn't happening. I'm only inferring these field types from how the values are used, so I'll let the compiler confirm them. If any field is really a `Double` or another type, dropping its conversion will fail to build instead of quietly changing behaviour. In the water block, for example, comparing `curWaterKg != 0f` against a non-Float would be rejected. So the build itself is the main check on this cleanup.

I'm simply deleting the identity calls and keeping the `?.let` chains as they are. I could go further and fold the null checks together or restructure the blocks, but that would go beyond tidying and risk changing which cards appear. The comments in these blocks describe specific rules, and I want each of them to stay true word for word. The fat-control card appears for dual devices whenever `bodyFatKgCon` is non-null, zero included. The water card needs a non-zero `waterKg` and a present `vwc`. Subcutaneous fat weight is skipped when `sfr` is zero. The obesity card is added for any non-null `fatLevel`, 0 included. The muscle-control card is added whenever `muscleKgCon` is non-null.

On edge cases: null still short-circuits at the same `?.let`. The zero checks against `0f` still run on the same Float value. The BM40 lookup still runs only when `bm40Id` is non-null. In the helpers, `value?:0f` still maps null to 0. According to the water helper's comment, `getShowValue` then renders that 0 as "--". Converting a Float to a Float, an Int to an Int or a Long to a Long gives back the same value, so no rounding or precision changes anywhere.

Beyond the three helpers, I should search for other utilities with the same `value?.toFloat()?:0f` pattern or the same conversions on these record fields, for example in the muscle or fat control helpers. I should also check that `FatControlMeasureUtil.getShowValue`, `MuscleControlMeasureUtil.getShowValue` and `WaterWeightUtil.getShowValue` take `Float` as their first parameter. If one of them took another numeric type, removing the conversion would break the call.

A test should build records that exercise each of these branches and check that the card list comes out unchanged. That means a dual device with `bodyFatKgCon` at zero, `waterKg` zero versus non-zero with and without `vwc`, `sfr` zero versus non-zero, `fatLevel` at 0, null and non-null `bm40Id`, and the impedance beans for both the 20 kHz and 100 kHz sets. For the helpers, `getRealValue(null)` should return 0 and any non-null value should come back unchanged.